The walkthrough in GameExample builds the save-role bundle and the purchase values inline inside play(). DefaultGameMethodTest keeps its own shorter copies of the same values. Its buy helper sets only five purchase params, and its role bundle leaves out the guild, VIP level and save type. Because the two classes drive the plug-ins with different inputs, the unit tests do not check what the example shows a game actually sending. I want one shared definition of the role bundle and the purchase, usable by both classes, with the price and create time as the only parts a test can change.

Right now play() in GameExample builds a Bundle with ten AnalysisParam keys, passes it to customEvent("Func_CNSaveRoleInfo", ...), then loops over a thirteen-row table of PurchaseParam values and calls startPurchase(). DefaultGameMethodTest has a private buy(price) that sets only the order, server id, price, user id and total coin. Its roleIsSubmittedWithItsCreateTime test builds a seven-key bundle and then reuses the same bundle object for the second event, with the create time changed to "0". The same concept exists in two forms, and the tests check the thinner one.

I will move both builders out of play() into public static methods on GameExample. role(createTime) returns the full bundle with only the create time as a parameter. buy(game, price) takes the GameActivity so it can read game.account.getAccountId() and reach game.purchase. It sets every value and starts the purchase. play() then calls role("1700000000") and buy(game, "6"), so the walkthrough sends exactly what it sent before.

I could instead move the test's private helpers somewhere shared, but they are the incomplete versions. The example's data is what a real game hands over, so it is the right source. Making the methods static and parameterising only the price and the create time keeps them easy to call from another class. It also keeps them from growing into a general builder. Both inputs are strings, matching how the values are passed on.

In DefaultGameMethodTest, buy("6") and buy("0") become GameExample.buy(game, "6") and GameExample.buy(game, "0"), and the private helper goes away. The role test calls GameExample.role("1700000000") and then GameExample.role("0"), so each event gets its own fresh bundle instead of a changed one. The purchase tests will now send the product id, name, description, user name, server name, guild, VIP and level too. That probably does not change the pay flow, but the assertions on PayErrorCode, the "pay: order" log count, the debounce, and the server's refusal message for price "0" still need to pass with the fuller input. I also need to check that game in the test is a GameActivity with public account and purchase fields, since buy reads them directly. The role test now sends guild, VIP and the "levelUp" type. The roleCTime=1700000000 check and the rule that a "0" create time is not submitted should be unaffected.

The tests should keep pinning down the same things, now with the realistic payload. A first purchase ends with PayErrorCode "0", one pay log and one cancel notification, and a second purchase right after is debounced. A price of "0" yields a non-zero, non-empty error code. A role with a real create time is submitted once, with roleCTime in the log, and one with "0" is not submitted. The walkthrough in play() should print the same logs as before.